The permission checker behind the launcher's calendar and usage-stats features cannot be built or used today. It leans on helpers and a dialog API that the rest of the app does not provide, and the dependency setup never registers it, so nothing can ask it for permissions. Make it compile against what the project actually has and be available through dependency injection. Permission checks, usage-stats detection, the 10-second request timeout and the rationale sheet with its "change settings" button should behave as they are meant to.

The checker answers two questions: whether a runtime permission such as READ_CALENDAR is granted, and whether the app has usage-stats access. For the first it calls ContextServices.checkPermission. For the second it calls AppOpsCompat.unsafeCheckOpNoThrow or appOps.checkOpNoThrow, depending on FeatureFlags.useAppOps, and only MODE_ALLOWED counts. When the system says a rationale is due, it builds a RationaleAction and hands it to dialogController.show. That action writes into a PermissionDialog through setTitle, addHeader, addButton and setOnDismiss, reads the context through context(), and uses getFormattedText and appendLineBreak. The group lookup runs on DispatcherProvider.io.

The cause is that these pieces do not line up with the rest of the project. FeatureFlags has no useAppOps or rationaleEnabled, so I add both, gated on Android 10 and Android 6.0, where the APIs they guard first appear. The dependency setup registers a ChangelogRepository where a PermissionChecker2 belongs; a PermissionChecker2 registration would pass four arguments: context, two injected values and the package manager. The constructor also takes a settingsNavigator, and nothing in the class seems to need it. Dropping it makes the constructor match that registration. The ContextServices, AppOpsCompat, DispatcherProvider and PermissionDialog helpers probably do not exist anywhere; I'll confirm with a search before deleting the references.

I could write small wrappers under those names to keep the call sites as they are. I would rather call the platform and AndroidX directly: ContextCompat.checkSelfPermission, appOps.unsafeCheckOpNoThrow with the "android:get_usage_stats" op, and Dispatchers.IO. Each is a single call, so a wrapper would only hide the op string and the API level. For the sheet, PurchaseManager already offers newDialogBuilder with a DialogBuilderScope. RationaleAction becomes a function over that scope and uses setTitleRes, setShortcutPreview for the group icon and label, setMessage, setPositiveButtonRes and setCancelButton. The settings button needs its own click handler that opens the app-details settings page for the current activity. It fetches the activity through the checker's scope, so it has to be reachable from there.

One real bug comes out along the way. Inside the withTimeoutOrNull lambda, a bare this is the CoroutineScope, not the checker. So PermissionRequestAction is given the wrong receiver, and it has to be this@PermissionChecker. The 10000L timeout and the fallback to DENIED_ONCE stay as they are.

Edge cases. With no icon, the sheet still gets a title, the settings button and the cancel action, but no preview and no tutorial message; that follows the existing comment. The tutorial text still joins the group description and the three-step caption with a newline. Switching to context.getString with format arguments probably loses the bold styling on the button and permissions names that getText carried, and that needs a follow-up look. setCancelButton stands in for the old dismiss callback, so I'll check that cancelling still ends the flow cleanly. The group lookup keeps its try block, so a missing group still falls back.

Tests should pin down these points. PermissionChecker2 resolves from the container. isPermissionGranted is true only for PERMISSION_GRANTED. hasUsageStatsAccess is true only for MODE_ALLOWED on both API paths. A request with no answer returns DENIED_ONCE after the timeout. The rationale sheet always has its settings button, and it has a message only when the permission group has an icon.